The string helper class is still imported and called as `StringUtils2` in this worker and in many other files across the app. It should be referred to by its proper name, `StringUtils`, everywhere. The app should build against the renamed class without any change in behaviour.

AndroidInfoWorker imports `stringutils.StringUtils2`. It calls `StringUtils2.replace(androidId, "-", "")` to strip the dashes from a random UUID before saving it under "android_id". The helper is being referred to as `StringUtils` instead, so every call site has to follow. Otherwise the build breaks on an unresolved reference. I am only renaming the reference. The arguments and call shape stay as they are, so the 36-character UUID still comes out as 32 hex characters and is saved and logged as before.

The same rename touches many files, and their imports use different packages: `text`, `textutils` and `stringutils`. I keep each file's package and change only the class name. I also need to confirm that each package really exposes a `StringUtils` with the same methods, such as `replace`, `replaceText`, `equals`, `decodeText` and `appendInt`. A test could check that the generated android_id has no dashes and is 32 characters long.